Tests that run against the stub server cannot start it with server-side settings already in place. Every test gets a server in its default state. Tests that need a particular server configuration from the first request have no way to get it. They should be able to state those settings when they declare the rule, and the subclass used by the app's station tests should pass them through as well.

Today StubServerRule has only a no-argument constructor. In before() it creates a temp directory, a data folder and a users file, then starts StubServer on port 0 with the data and users paths. Nothing seeds the server's state, so a test cannot begin with particular "settings". The server appears to persist state in a "data.state" file next to the data folder, with a "settings" key. That is the reason I am seeding that file before construction, rather than adding a setter that mutates a server that is already running. I will check that StubServer really reads that file at startup.

I will add a constructor that takes the settings JSON as a String. The no-argument constructor delegates with null, so existing users keep the current behaviour and no state file is written. A non-null value is wrapped as {"settings": …} and written as UTF-8. The string is inserted verbatim, so the caller must pass a valid JSON object. StationServerRule in Kotlin needs a nullable parameter that defaults to null and is forwarded. A test should start with some setting seeded and show that the server honours it on the first request.